The questions component does not compile. The close handler on the topics dialog names an event type that does not exist in SmartGWT's events package. It needs to build again so that closing the dialog still resets it and then hides it.

In PreguntasComponent, the anonymous CloseClickHandler registered on the TemasDialog overrides onCloseClick with a parameter typed CloseClientEvent. The import at the top names the same class. SmartGWT's close-click handler interface takes a CloseClickEvent. So the import probably fails to resolve, and the @Override annotation makes the compiler reject a method whose signature does not match. The body is fine as it is: it calls reseteaDialogo and then hide.

The narrowest fix is to correct the type name in both places, the import and the method parameter, and leave the handler logic alone. Dropping @Override would not help, because the interface method would still be unimplemented. Other handlers in the project may have the same misspelling, and I should search for it. There is little to test beyond a clean compile and checking by hand that reopening the dialog starts from a reset state.